The icon pack page builds its layouts with bare integers where Android's named constants belong. Layout sizes are passed as -1 and -2, and the header bar's orientation is set with 0. Anyone reading or changing the picker builders, the pager setup or the header code has to remember what those numbers mean. Similar magic numbers appear across the launcher's UI code. Please replace them in this page with the framework's named values so the intent is obvious at a glance. Nothing the user sees should change: every view must keep the same size and orientation as today.

Today every picker builder in this class creates a RelativeLayout and calls ColorMath.setLayoutSize(-1, -1, layout). That covers buildDefaultPicker, buildGradientPicker, and each branch of the switch on settings.type: case 2, the combined case 0, 3, 4, case 5, and case 1. The pager and root set RelativeLayout.LayoutParams(-1, -1). The horizontal scroll strip uses ViewGroup.LayoutParams(-1, -2), and its inner LinearLayout uses (-2, -2). The header bar calls setOrientation(0). All of these work, but the reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL. A nearby line in the same method already uses LinearLayout.HORIZONTAL for horizontalLinear20, so the file is inconsistent with itself.

The fix is purely a matter of naming. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and LinearLayout.HORIZONTAL as 0. Swapping in the constants compiles to the same values. I keep every call site and argument order the same and only replace the literals.

I have to choose which class to qualify the constants with. For the ColorMath.setLayoutSize calls I use ViewGroup.LayoutParams.MATCH_PARENT, since the helper probably takes plain ints and is not tied to any one parent type. Where the code constructs RelativeLayout.LayoutParams directly, I write RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the params class being built. That class inherits the constants, so the value is identical. Where the code constructs ViewGroup.LayoutParams, I use ViewGroup.LayoutParams. I could add a static import or local shorthand instead, but full qualification matches how the rest of the launcher is being cleaned up. The longer constructor calls get wrapped onto a second line to stay readable.

There are a few things to check before finishing. ViewGroup must already be imported here, since the file already constructs ViewGroup.LayoutParams, so no new import should be needed. LinearLayout is also already referenced. I need to be careful not to touch numeric arguments that really are sizes, such as headerHeight, screenWidth or padding values, and not the setY(0) call. That 0 is a coordinate, not an orientation. The setPadding(0, headerHeight, 0, 0) zeros are real pixel values too. setBackgroundColor is given Color.parseColor, which already needs no change.

The same cleanup is going on in other UI classes. Launcher's search view, HomeScreenBuilder's visibility, gravity, Paint flags and addRule calls, and ColorPickerPanel all get the same treatment. In this file, though, only layout sizes and the one orientation call carry magic numbers. Other remaining literals are probably worth a later look, such as the type codes in the switch and the action id passed to ClickAction. Those are app-specific codes, not framework constants, so they stay as they are here.

For testing, behaviour should be byte-for-byte equivalent. A useful check would build each picker for every settings.type and confirm the layout params width and height are MATCH_PARENT. It would also confirm the header bar's orientation is HORIZONTAL, and that the scroll strip is MATCH_PARENT by WRAP_CONTENT with its child WRAP_CONTENT on both axes. A manual pass through the icon pack page, swiping the pager and opening each picker type, should show no visual difference.